The test helper that plays the device's task of screens has to be started and torn down by hand in every UI test. Each test has to call the reset-to-new-process step itself, remember to close what it opened, and carry its own copies of small routines: walking a view tree for a view of some class or with some text, climbing to the row that actually takes a click, and searching nested fragment managers for a fragment. I want the host usable as a JUnit rule, so each test begins like a fresh process and is cleaned up after. I also want those lookups shared on the host, so UI tests stay short and behave the same way.

AppHost today is a plain final class. It keeps a stack of ActivityControllers and their request codes. It has a freshProcess step that clears the user manager and resets the login token and the privacy-agreement flag, and a close step for what is still open. Nothing ties these to the test lifecycle, so every test has to wire them in itself, and a test that forgets close leaves activities running into the next one. The other test helpers are moving the same way. SignedInBackend now extends DatabaseRule and is used as a @Rule in CertificationTest and MessageTabViewModelsTest, which replaces their hand-written @Before and @After. The host should fit that pattern.

The simplest fit is to extend ExternalResource. before calls freshProcess and after calls close. The existing methods keep their names, so a test that still calls them directly keeps working. I considered writing a separate rule that wraps an AppHost, but then tests would juggle two objects. Making the host the rule itself keeps one field per test. Ordering against SignedInBackend still matters. freshProcess clears UserManager and the token, and SignedInBackend signs a user in during its own before. If the host's before ran second, it would wipe that sign-in. So tests that use both rules probably need a RuleChain or a deliberate field order, and I need to look at how the UI tests declare them.

The finders become static because they need no host state and should work on any screen's decor view. find(View, Predicate) walks the tree depth first and checks the root itself before its children, returning the first match or null. find(View, Class) builds on that with isInstance and a cast. withText uses contentEquals against the TextView's CharSequence, so spanned text still matches, and a null test string is not allowed. clickable walks up parents while the view has no click listener and stops when the parent is not a View. If nothing on the way up takes clicks, it returns the original view rather than the top one, so a click still lands where the caller aimed. fragment checks each of a manager's fragments in turn and, before going on to the next, searches that fragment's child manager depth first. It only goes into a fragment's child manager when the fragment is added, because asking a detached fragment for its child manager would throw. I have to import View, ViewGroup, TextView and FragmentManager, and add ExternalResource from JUnit.

The class doc should say that the host can be a @Rule and that the finders are static, so readers learn both from one place. Existing UI tests that hand-roll these walks can switch to the shared ones. Those tests also need checking for explicit close calls that would now run twice, so close has to be safe to call again.

A test should pin down a few things. Under the rule, a token set in one test is gone at the start of the next. No activity from a previous test survives. find returns the root when the root matches. clickable on a title inside a clickable row returns the row, and on a view with no clickable ancestor returns the view itself. fragment finds one nested in a child manager.